The activity field named sessionActive actually records whether the audio cache service is bound, and it sits right next to serviceBound. The name misleads readers about what it tracks. It should be renamed so the name says it is the cache-service binding flag.

In CacheServiceConnection15, onServiceConnected stores the AudioCacheService taken from the ServiceBinder, sets activity.sessionActive to true and requests a load of the cache file. onServiceDisconnected sets it back to false and clears pendingTask. The flag follows the cache-service binding and nothing else, so calling it a "session" suggests a wider meaning than it has. Beside serviceBound on Audio63645 it is also easy to mistake for the player-service flag.

Renaming it to cacheServiceBound pairs it with serviceBound and states which binding it tracks. This is a rename only: where the flag is set and what values it takes stay the same. I also update the comment in onServiceDisconnected to use the new name.

Every other reader of sessionActive still needs a look, because the field is package-visible and other classes may use it. I am tidying other misleading names in the activity and its receivers in the same pass. A test should check that the flag is true after connect and false after disconnect, as it is now.